The main screen's view binding does not do its job cleanly. It wires up the coordinator layout, toolbar, FAB, progress bar and bottom navigation through an unclear helper named `Utils.a`, instead of the standard ButterKnife lookup. It also offers no way to release those views even though it implements `Unbinder`. The binding should fail with a clear message when a required view is missing, and should drop its view references when unbound, matching the other binding classes.

Right now `MainActivity_ViewBinding` fills five fields on the target through `Utils.a(source, id, description, type)`. That name is unclear, and it probably does not resolve to ButterKnife's internal `Utils` helper. The class declares `implements Unbinder`, but it has no `unbind()` here. So it probably either fails to satisfy the interface or leaves the activity holding its views after teardown. The sibling bindings (the privacy policy dialog, the note adapter's view holder, the add-note dialog, the Bluetooth fragment and the Bluetooth device adapter's view holder) have the same problem. They move to `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for untyped fields, and the ones that lack `unbind()` gain one. I want this file to follow the same pattern rather than inventing a local lookup.

I'll replace each `Utils.a` call with `findRequiredViewAsType`, keeping the same ids, field descriptions and classes. That way a missing or mistyped view reports which field failed. Then I'll add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls all five fields. I still need to check that `butterknife.internal.Utils` is imported here, since two sibling files have to add that import. The comment notes that `navigation` is also looked up again by id in `MainActivity.onCreate`. Nulling the field won't touch any separate reference held there, so that still needs a look. A test should check that binding fills every field, that `unbind()` nulls them, and that a second `unbind()` throws.